In the nest item display procedure, the helper that reads a slot's stack from the block entity names its local variable `p`, which says nothing about what it holds. It should use a descriptive name that matches the sibling plate display code, so the two procedures read consistently. Behaviour must stay identical.

Right now `getItemStack` in NestItemDisplayProcedure fetches the block entity at `blockPos` with `world.m_7702_` and stores it in a local named `p`. If that is non-null, it asks for the ITEM_HANDLER capability and copies the stack in slot `i` into an AtomicReference. Otherwise the reference keeps `ItemStack.f_41583_`, which is returned. The single-letter name is the only issue. I'm renaming the same helper in PlateItemDisplayProcedure to `blockEntity`, and I want both files to use the same name.

I'll only rename the variable, to `blockEntity`, and leave the null check, the capability lookup, the `m_41777_` copy and the default value untouched. I won't take this chance to restructure the AtomicReference pattern, because the goal is a behaviour-neutral cleanup. The new name can't shadow anything inside the lambda, since the lambda's parameter is `cap`. A compile check is enough here. Any existing tests for empty slots and for a missing block entity should pass without changes.